In the sales screen, a sale only counts as "today's" if its date contains the literal text "15 Mar". Because of this, the today count in the summary and the "Today" filter only ever match that one fixed day. They should instead reflect the actual current date, so that users see the sales actually made today.

Right now two places in SalesUserActivity decide whether a sale is from today. One is the summary loop that increments todayCount. The other is case 4 of the filter switch. Both check whether sale.getSaleDate() contains the hardcoded "15 Mar". That string never changes, so the count and the filter are wrong on every other day. It also looks like a different format from what the sale dates use, which I believe are yyyy-MM-dd. I should confirm that against the model or the API parsing before relying on it.

I'll add one small helper that formats new Date() as yyyy-MM-dd with Locale.US, and call it from both places. That keeps the two checks identical, and the fixed locale stops device settings from changing the digits. I'm keeping the contains() check rather than parsing the dates. If a sale date carries a time suffix, it will still match the leading date. The null guard stays.

Edge cases:
- The date is the device's local day, so near midnight or with server timestamps in UTC the results may disagree with the backend.
- A test should fix the clock, or at least compare against the helper's output, and check that today's yyyy-MM-dd sales are both counted and filtered while other days' sales are left out.